Activities and dialog fragments suppress lint warnings (NonConstantResourceId, AutoDispose, CheckResult, HandlerLeak) through a project-local `LintSuppress` annotation. Those suppressions should use the standard Android mechanism, so that Android lint and the IDE actually honour them and stop reporting these intentionally accepted warnings.

FaceRecognizeTipActivity marks two methods with the custom annotation imported from `lint.LintSuppress`. `onViewClicked` carries "NonConstantResourceId" for its ButterKnife `@OnClick` on `R.id.tv_submit`. `requestPermissions` carries "AutoDispose" and "CheckResult" for the unretained RxPermissions2 subscription. Android lint probably treats that annotation as an unknown type and ignores it, so these warnings still get reported. Other classes do the same thing, including one that imports it from `annotation.LintSuppress`, so I change all of them the same way.

My fix is to import `android.annotation.SuppressLint` and use it in place of the custom annotation, with the same issue ids in the same form, whether a single string or an array. The behaviour of the methods does not change. Once nothing refers to the custom annotation any more, it can probably be deleted, but I still need to look for other users first. A good check is to run lint and confirm the suppressed ids no longer appear for these methods.